The verify-code helper's three SMS calls (verify a code, verify with a pass token and generation time, request a new code) are bound to a bare lifecycle transformer, not to the screen's view. They should be bound to the view, so the requests follow the screen's lifecycle.

Today verifySmsCode, its pass-token variant and requestSmsCode all forward `lifecycleTransformer` as the last argument to `dataSource`. That argument is only a stream transformer. The data source probably can't reach the screen through it, so it can't show loading or error state. Tying requests to a view is probably the convention elsewhere. The helper already has a `view` reference it can pass. I want to switch all three calls to `view` and leave the code, mobile number, pass token, genTime and callback arguments alone. I'll keep the comment, though it claims getMobileCheckCode puts a check code before the user id while that call passes no check code, only the mobile number, callback and last argument.

I'm not changing the data source. So I still need to check that getMobileCheckCode and both verify methods accept the view's type in that last position, and that `view` is set when the helper is built. Once nothing else uses `lifecycleTransformer`, the constructor parameter may be redundant, but I'll leave it for now. A test should confirm that each of the three calls passes the helper's view to the data source along with the unchanged other arguments.